The margin fields on our observable view models, such as the search block, cells, text body, profile photo and edit text, are typed as nullable ints. No model ever stores null there. Views that apply margins still have to handle a null case that never happens. The margin fields should be non-null ints so the type states the real contract.

Today SearchBlockViewModel declares startMargin, topMargin and endMargin as ObservableField<Int?> defaulting to getDp(Dimen.M.value), and bottomMargin defaulting to 0. The same pattern repeats across the other view models, all with a 0 default. Every default is a concrete int, and none of these models puts null into a margin field. The nullable type probably comes from the shared margin declarations in BaseObservableViewModel, or an interface it extends, which I still need to check. Tightening only one class would fail to compile unless ObservableField is covariant in its type argument, because an override may only narrow the base property's type to a subtype.

So I change the base declarations to ObservableField<Int> and update every override in the same pass. The defaults do not change. Any caller that passes a nullable field, or binding code that null-checks margins, needs a look and should probably be simplified. Some other changes happen alongside, such as the changeTo(model) calls, and those also depend on the base type. A test should build each model with default arguments and assert that every margin reads back as the expected int, for example getDp(Dimen.M.value) for the search block's start, top and end margins.